Presenters and auth helpers cast `response.data` by hand in their network callbacks, such as the agreement list and uploaded image URLs in the ID card presenter. The casts are noisy and unchecked. The callbacks should read `data` directly with its real type so the compiler catches mismatches.

Right now `IdCardPresenter2` casts `response.data` in two places. In the `cashLoanAgreement` success callback it casts to `List<AuthAgreementResponse>` before calling `updateAgreements`. In the upload callback it casts to `UploadFilesResponse` twice to reach `imgUrls`. The same pattern appears in `IdCardPresenter`, `AuthCashLoanUtils` and `AuthAmftUtils`. The response classes probably now declare `data` with a concrete type, which makes these casts redundant and lets me drop them. I could leave them in place, but then a mismatch only shows up as a `ClassCastException` at runtime and never as a compile error. Removing them across all four files together keeps the call sites consistent.

The logic stays the same. Upload still sends the first entry's `content` when `imgUrls` has entries and sends "" when it is empty. It still expects `imgUrls` to be non-null. I should confirm that `updateAgreements` accepts whatever type `data` now has on `AuthAgreementResponse`, and that `UploadFilesResponse.data` exposes `imgUrls`. A test should check that the agreement list reaches the view, and that an upload with an empty or a non-empty URL list gives the right URL string.